Our REST clients treat a 204 No Content reply as success, but then try to parse its empty body as JSON. That parse fails, so callers get null, the same value they get when the request crashes, even though the server did what was asked. A 204 should come back as a plain success object, and a 200 should still return the parsed body. Separately, creating a queue entry always sends serviceId "1", userid "1" and sitecode "site" instead of the caller's values, so every entry lands under the wrong service, user and site.

Every endpoint method in QueueClient works the same way. It builds a RestClient, executes a POST, and when the status is 200 or 204 it wraps restClient.getResponse() in new JSONObject(...). Any other status gives an object with only an "error" key. Any exception is caught and the method returns null. The class comment states this contract, and the comment in the create method already admits the flaw: if a 204's body is empty, parsing it throws and the caller gets null. A 204 by definition carries no body, so the branch that accepts 204 as success can never give a usable result for it. Callers cannot tell "the server succeeded with nothing to say" apart from "the call blew up".

The fix I want is to decide on the status code before touching the body. On a 204 I return new JSONObject().put("success", true). On a 200 I keep parsing the response as now. org.json's put returns the same object, so this fits in one expression and sits in place of the old line in each method. I keep the existing combined 200-or-204 condition rather than splitting it into two branches, because the rest of each method stays the same and the eight methods stay easy to compare. I also considered making the parse tolerant of an empty string and returning an empty object. But an empty object says nothing, and a 200 with an empty body is a different situation that I don't want to quietly treat as success. Naming the 204 case explicitly gives callers a key they can check. The redundant (JSONObject) cast goes away along with the old line.

The create method has a second, unrelated bug. It sends serviceId "1", userid "1" and sitecode "site" as literals, while the neighbouring parameters such as servicename, customerName and deviceid come from the caller. I will send serviceId, userId and siteCode instead. If those are not yet parameters of the method, the signature and every call site still need a look. Callers that have been relying on the hard-coded values will now send whatever they pass, so I should check that they pass real values and not null.

Edge cases: a 204 whose server wrongly includes a body now ignores that body, which I think is correct for that status. A 200 with an empty or malformed body still throws and returns null, the same as before. Non-2xx handling and the fallback error text, which names the host and not PATH_URL, do not change. On Android, JSONObject.put can declare JSONException, but it sits inside the existing try, so nothing new escapes. I also need to update the class comment to describe the new contract.

The same pattern appears in MobileDeviceInfoClient and ReportClient, so I will make the same change there so the clients keep one shared contract. In MobileDeviceInfoClient I will also drop a stray second addParam for "announcement" that follows the if/else. Other code that probably checks for a null result, or reads specific keys, after a 204 needs a look.

A test should mock RestClient and pin down four things. A 204 with an empty body returns exactly {"success": true} and not null. A 200 returns the parsed body unchanged. A non-2xx status returns an object holding only "error". For create, the serviceId, userid and sitecode params it sends equal the arguments given, not "1" or "site".